CallbackAdapter imports the SmartRefresh listener and layout types under local aliases, RefreshListener and RefreshLayoutEvent. A reader cannot tell from these names which library types they mean without checking the imports. The class should use the library's own type names so it reads plainly and matches how the rest of the codebase refers to these types. Behaviour should not change.

CallbackAdapter implements ActivityResultCallback<ActivityResult> and SmartRefresh's OnRefreshListener. Both types are imported with "as" aliases: RefreshListener for OnRefreshListener and RefreshLayoutEvent for RefreshLayout. The aliases add no information, and RefreshLayoutEvent is misleading because the type is the layout interface, not an event. The same cleanup is happening in other files, where aliased imports such as TaskScope, AppText, viewModels and l0_2 are being replaced by their real names. Here I drop both aliases, import OnRefreshListener and RefreshLayout directly, and use those names in the supertype list and the onRefresh parameter.

Nothing in this file clashes with the plain names, so an alias is not needed to tell two types apart. The onActivityResult cast to MyOrderActivity and the onRefresh cast to ShoppingChannelFragment stay exactly as they are. No test is needed beyond the project compiling and onRefresh still overriding the library method. Other files probably use the aliases only in their own imports, but I should grep for RefreshLayoutEvent to make sure.